The XML bean for id values is being renamed project-wide, along with its parse entry point. Parameter still refers to the old type and its `pullXML` method, so it breaks as soon as the old names go away. It needs to use the new names so the project keeps compiling.

Parameter holds its `parameterId` as an `Id`. While parsing, it calls `Id.pullXML` on the `parameterId` child element and, in the `end` callback, assigns the parsed object to the current context's field. The id type is becoming `IdValue`, with `bindIdValue` as its parser. Note, IdName and SavedLocationBean are moving over in the same pass, so Parameter has to follow or it won't build. No adapter or alias for the old name is wanted. The rename runs through the codebase directly.

The change is mechanical. I switch the import, the field type, the parse call, and the generic and parameter types of the `StartEndListener`. The assignment semantics stay as they are. Anything else that reads `Parameter.parameterId` probably expects the old type and still needs a look. A parse test should check that a `parameterId` element still ends up on the field with its value intact.